On the level-1 visual subcatalog screen, sort and filter choices do not reliably take effect. The screen builds its product request, sort label, sort icon and applied-filters marker from a different state holder than the one the rest of the catalog screens use. It also records which screen is active in a place the sort dialog probably never reads. The result is stale or missing ordering, price limits and filters, and a sort dialog that may not know it was opened from this screen. The screen should behave the same as its sibling subcatalog and brand screens, and its saved list positions should still restore after recreation.

Right now `SubCatalogFragment4` takes every piece of sort and filter state from `CatalogFilters`. That covers `priceFilter` (appended as `orderBy`), `ratingFilter` (appended as `orderDir`, and also used to pick the sort icon), `selectedSortIndex` and `selectedFilterIndex` (appended as `minPrice` and `maxPrice` when not -1), `selectedItems` (appended as `filters[code][]=value` pairs), `sortTitleId`, `relevanceLabel` and `currentPage`. The screen marker goes to `AppState.currentScreen = "catalogVisualLevel1"`. The neighbouring fragments I am updating together with this one write the marker to `ProductSortFragment.sortOrder`, for example `SubCatalogFragment3` with "catalogVisualLevel0". So this screen is out of step with them. Probably the sort and filter dialogs write into `AppConstants`, and this fragment keeps reading a holder nobody updates, so the user's choices never reach the request URL or the toolbar.

The fix is to point every read and write at the same holder the other screens use. The sort and filter fields move to `AppConstants`, and the screen marker moves to `ProductSortFragment.sortOrder`, which needs the import. I am not adding a new abstraction or passing the state through arguments. The whole catalog area shares these static fields, and the goal here is consistency with the sibling screens rather than a redesign. `CatalogFilters.appFlag` is still read on restore. I'll leave it alone for now, but it needs a look to confirm that field really belongs to the old holder and not the new one.

State restoration has a second problem. Layout states for `SUBCATALOG_PRODUCTS`, `SUBCATALOG_BRANDS` and `SUBCATALOG_CATALOG` are fetched through `p45.a(savedState, key, Parcelable.class)`, a helper whose purpose is unclear. The other fragments I'm touching use `savedState.getParcelable(key)` directly. I'll do the same here and keep the `(Parcelable)` cast. A missing key gives null just as before. The states are still applied only after `setupProductsList` attaches the layout manager, and only when the saved URL equals the current one, so a null state on a first visit changes nothing.

The edge cases are these. `currentPage` is saved under `SUBCATALOG_PRODUCTS_BANNER_COUNT` and written back to the same static on restore. The save side and the restore side must both switch to `AppConstants.currentPage` together, or the round trip breaks silently. I'll update the comment next to it so it names the right holder. The order in which parameters are appended to the products URL must not change, because the saved URL is compared with `equals` against the rebuilt one. Any reordering would make every restore look stale and drop the saved products. The icon logic stays as it is: "ASC" gives the ascending icon, "DESC" the descending one, and anything else, including an empty string, falls back to ascending.

Beyond this file, the same holder switch is going into `SubCatalogFragment3`, `BrandPageFragment` and `BrandzoneFragment`, along with their parcelable reads. Other screens that still reference `CatalogFilters` or `AppState.currentScreen` need a search. If the sort dialog branches on "catalogVisualLevel1", that string must stay exactly as it is.

A test should set known values in `AppConstants`: a price order, "DESC", a min and a max price, and two selected filters. It should then check that the built URL has `&orderBy=`, `&orderDir=`, `&minPrice=`, `&maxPrice=` and the filter pairs in that order. It should also check that the toolbar shows the descending icon and the relevance label, and that `ProductSortFragment.sortOrder` becomes "catalogVisualLevel1". A save-and-restore round trip should confirm that `AppConstants.currentPage` comes back, and that layout state restores only when the URLs match.